When the sales contract list screen is destroyed and rebuilt by the system, for example on rotation or after the process is killed in the background, it loses which customer or object it belongs to and which orders it should show. The list should come back for the same context after recreation.

Right now the fragment gets its context only from the init method, which sets keyId, keyType and orderIdSet from the caller. When Android recreates the fragment it calls the no-argument constructor and never calls that init method again, so those fields come back at their defaults and the list loads for nothing. The fragment also has no explicit public no-arg constructor, which the framework needs for re-instantiation. I'll add one explicitly so it's clear it is required.

I could move everything to setArguments, but callers use the init method and other code probably depends on it. So I'll keep that path and persist the three fields in onSaveInstanceState, restoring them in onCreate when savedInstanceState is non-null. onCreate runs before the view and data loading, which should be early enough, though I still need to confirm the base class doesn't read these fields any sooner. A null orderIdSet or keyType saves and restores fine as a null string. A test should rotate the screen and check that the same orders show up.